In eraser mode, the properties toolbar's "clear layer" option does nothing. It should hide every item of the drawing layer (paths, strokes and text) in one step that a single undo restores. Also, the shape toolbar's curve indicator is wrong for open shapes that aren't curved.

The tap handler in ActivityEditor toggles options for modes 2 and 3, then calls propertiesToolbar.setActivity. It has no branch for mode 4, the eraser, so slot 1 ("clear layer") falls through without effect. I'll add a mode 4 / slot 1 case. It calls pageView.hideSelectedItems, then renderLayers and invalidate so the canvas redraws at once. I'd rather reuse that existing hide path than write a new loop over pathVisible, strokeVisible and textVisible, because it probably already records undo state. I still need to check that in eraser mode it covers all three item kinds and pushes exactly one undo step. The test pins this down: tap slot 1, assert that path, stroke and text at index 0 are all hidden, then undo(1) and assert all three are visible again.

Separately, refreshShapeSettings infers "curve" from !closed. That is the wrong property, since an open polyline isn't a curve. It should read the focused shape's own curved flag. The focusedShapeIndex != -1 guard stays the same.